The deserialize methods in the generated serializers for our response and parameter classes are hard to read. Their locals have generic names like str, str2, str3 and z, so you cannot tell which JSON field each one holds without counting element indices against the descriptor. Rename the locals in CheckUpdateDataSerializer and the related serializers after the fields they carry, such as the download URL, version, update content and upgrade flag. Decoding behaviour, the seen-fields mask and the constructor arguments must stay exactly as they are.

Right now CheckUpdateDataSerializer.deserialize opens a CompositeDecoder and loops on decodeElementIndex. Index 0 goes into str, 1 into str2 and 2 into str3, each through decodeNullableSerializableElement with StringSerializer. Index 3 goes into z through decodeBooleanElement, and each element case ORs a bit into i. At the end it calls new CheckUpdateData(i, str, str2, str3, z, num). The values are correct, but to see that str2 is the version you have to match indices and constructor positions by hand, and that is how argument order slips.

I'll name each local after its field: downUrl, manVersion, updateContent and needUpgrade. I'll keep the order of cases, the mask bits and the order of constructor arguments. The loop flag z2 and the mask i I'll leave alone, since they aren't field values, and num isn't part of this rename. I choose renaming over restructuring the loop, say with a map or helper, because this decoder shape is the same across every serializer and should stay recognisable. The edge to keep is that each nullable decode still receives its own previous value as the last argument, so a repeated key behaves as before. That means each new name has to appear on both sides of its assignment.

The same rename goes through the sibling serializers: icon in BonusStatusSerializer, fcmToken in SendNewFcmTokenParamSerializer, and msg, otherData or data in the response serializers. A round-trip test should decode a full CheckUpdateData payload and a partial one, and check that every field lands in the right property and that the mask-driven defaults are unchanged.